On the page where the viewer picks a signed merchant to go live with, pulling up at the end of the list should ask for the next page. When that page comes back empty, the list should clearly end, with the footer showing there is no more data, and not stay loading.

Right now the merchant-list test in SocialTest only checks the first page. It waits for "优衣库万达店" and the hint "请选择好您要直播的签约商家。" to show. Nothing covers paging, so a list whose footer never settles after an empty next page would go unnoticed. I want the test to pin that down: after a pull-up at the end, the footer loading layout of the pull-to-refresh view reaches ILoadingLayout.State.NO_MORE_DATA. The request is asynchronous, so the check goes through Host.waitFor and not a direct assert.

I call business.onPullUpToRefresh(business.getPullToRefreshView()) directly rather than faking a scroll gesture. Gestures on a pull-to-refresh view under Robolectric are probably unreliable, and the handler is the behaviour I care about. Some things still need a look. The fragment must expose getPullToRefreshView, the test server must answer the second page with an empty list, and the page's handler must set NO_MORE_DATA on an empty response. The test should also show that an empty page is not treated like a failed request, since those two end in different footer states.